The generated JAXB binding classes for ODX documents have lost their XML element names. `BImpl` reports an empty local name, writes its element with an empty tag, and its unmarshalling state machine only matches elements whose local name is empty. Documents with bold markup such as `<b>` therefore cannot be read, and marshalling produces broken XML. The same problem affects `BrImpl` and other classes. Every class should use its real element names again, so that ODX files containing rich-text markup load and save correctly.

Right now `BImpl` has an empty string wherever an element name belongs. `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `context.startElement("", "")`. In the unmarshaller's enter-element handler, state 0 (the opening tag) and several child branches in state 1, and in its leave-element handler state 2 (the closing tag), all test `"" == ___local`. Because of this, a real `<b>` element never leaves state 0. In state 1, all those child tests are identical, so they cannot tell one child from another, and the first one catches everything.

The cause is simply that the name literals are missing. The structure around them is intact, so the fix is to put the names back rather than change the state machine. The element itself is "b", in state 0, state 2, the local-name getter and the serializer. In state 1 the children that spawn a `BTypeImpl` are "b", "br", "i" and "sup". One more branch sits between "i" and "sup", and its condition I leave alone. Each child branch in state 1 still spawns a `BTypeImpl` into `_ValueObject` and moves to state 2, so only the names change.

One thing I need to respect is that the comparisons use `==` on strings, not `equals`. I keep that form, since the literals are interned and this code expects `___local` to arrive interned as well. It is probably worth a quick look at how the runtime delivers `___local`. If it does not intern, the new literals would still never match.

Names must also match the schema exactly, including case. The rich-text tags are lowercase ("b", "br", "i", "sup"), while other ODX elements use uppercase hyphenated names such as "DYN-ID-DEF-MODE-INFO", "DEF-MODE", "SDGS" and "SDG". The namespace URI stays "" throughout.

This is not limited to `BImpl`. The same empty names appear in:
- `BrImpl`: its local name, its start and end states, and `startElement`.
- `DYNIDDEFMODEINFOSImpl`: `startElement`, the `xsi:type` QName, and its states.
- `COMPANYSPECIFICINFOImpl`: the SDGS serialization, including the field names passed to `childAsURIs`, `childAsAttributes`, `childAsBody` and `handleTypeMismatchError`.

Other generated classes probably need the same treatment. I should search the package for remaining `"" == ___local` tests and `startElement("", "")` calls.

A test should round-trip a small ODX fragment with a `<b>` element that contains nested `b`, `br`, `i` and `sup` children. Unmarshalling should succeed and fill `_ValueObject`. Marshalling should emit `<b>` with the children named correctly. A `<br/>` on its own should round-trip as well. A test for DYN-ID-DEF-MODE-INFOS and COMPANY-SPECIFIC-INFO with SDGS would cover the uppercase names and the `xsi:type` path.